When the attendance screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab fragments come back twice. The restored "all" and "not normal" fragments remain in the container, and new ones get stacked on top of them. This produces overlapping content and wasted state. Re-opening the screen should reuse the fragments that already exist, so each tab shows exactly one instance.

In onCreate I get the fragment manager and call setTabSelection(0). That method checks whether allAttendanceFragment or notNormalAttendanceFragment is null. If a field is null, it creates the fragment and adds it to R.id.fl_content; otherwise it shows the existing one. After recreation the activity fields start out null again, but the FragmentManager has already restored the old fragments into the container. The null check therefore creates duplicates. The comment claiming the container "never gets a duplicate" only holds within a single activity instance.

The fix I want is to add each fragment with a stable tag and, right after obtaining fragmentManager and before setTabSelection(0), look the fragments up with findFragmentByTag to fill the fields. Then the existing null/show branches handle restoration correctly without extra logic. Using tags is simpler than checking savedInstanceState or calling findFragmentById, since two fragments share the same container id.

One edge case is that a restored fragment may come back in a hidden state. The show call covers this, and the hide logic elsewhere in setTabSelection probably still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag after switching between both tabs.